The video fragments are harder to read than they need to be. Inside the methods, some references use fully qualified class names, such as the item-click listener type and the Commons IO file-copy utility. The code also calls toString() on values that are already strings before building a File. I want both video fragments cleaned up so they read like the rest of the code, with no change in behaviour for saving, sharing or deleting statuses.

In VideoFragment, the grid's click listener is created as a new android.widget.AdapterView.OnItemClickListener. Yet onItemClick already takes an AdapterView<?> parameter by its short name, so AdapterView is probably imported already. The save paths call org.apache.commons.io.FileUtils.copyFileToDirectory twice in full. One is in the single-item menu handler and one is in the bulk-copy loop. That loop also does new File(iterator.next().toString()). Since the iterator yields strings, the toString() call does nothing. None of this is a bug. It is only noise that makes long, deeply nested lines harder to follow.

I'll switch these to short names: AdapterView.OnItemClickListener and FileUtils.copyFileToDirectory. I'll also pass iterator.next() straight to the File constructor. I need to check that FileUtils is imported from org.apache.commons.io and that no other FileUtils is imported in the file, because a clash would either fail to compile or quietly resolve to the wrong class. If the import is missing, I'll add it. SavedVideoFragment has the same qualified listener and the same toString() in its delete loop, so I'll clean it up too. Its iterator is typed Iterator<String>, so dropping toString() is fine there. In VideoFragment I should confirm the iterator is also typed to String; if it were raw, next() would return Object and the call would no longer compile. Behaviour stays the same, so no new test is needed beyond a clean build. A quick manual run of save and delete is still worthwhile.